The section header/footer composable and its style class disagree. The style offers divider and header colors, four per-side paddings and a corner radius. The header reads text color, text size, minimum height, a regular and a large horizontal/vertical padding pair, and spacing, and it reads them as plain values. As a result the header cannot be styled as it expects. Changing a style value at runtime should also update any header that is already on screen. Please make the style carry what the header needs, and make the header follow live style changes.

Today `SectionHeaderFooter` treats `style` as a bag of plain values. It uses `style.horizontalPadding`, `style.largeHorizontalPadding`, `style.verticalPadding` and `style.largeVerticalPadding` directly as paddings. It hands `style.containerColor` to `background`, passes `style.minHeight` to `defaultMinSize`, pads the title by `style.spacing`, and gives `style.textColor`, `style.textSize` and `style.textStyle` to `Text`. `SectionStyle` does not match any of this. It has `dividerColor`, a `headerColor` typed as `TextUnit`, Float paddings per side and `cornerRadius`, and every value is wrapped in `mutableStateOf`. So even the fields that both sides name, such as `containerColor`, `textStyle` and `spacing`, are `MutableState` objects rather than the color, style or Dp the composable expects.

I reshape `SectionStyle` around what the header actually uses. It gets `textColor`, `textSize`, `minHeight`, the regular and the large padding pair, `spacing`, `borderWidth` and `strokeWidth`, all taken as Dp where that fits, instead of Floats converted through `Dp(...)`. I keep each value in a `MutableState`, because that is the point of the class: a composable that reads `.value` during composition recomposes when someone assigns a new value. The composable therefore reads `.value` at every use. I could unwrap all the values once at the top of the function, but reading each one where it is used keeps that link visible. `equals` and `hashCode` need to cover the new set of twelve holders, and the other places that build a `SectionStyle` probably need their arguments updated too.

The padding choice depends on `v6_2.n(LocalContext.current)`. Its result is stored in a variable called `isRtl`, but it actually picks the regular pair on a compact phone screen and the large pair otherwise. I correct the comment to say that. The variable name itself is misleading and deserves a look. The `titlePadding` branches for the single-button and other cases apply the same `end` spacing. I leave that logic alone and only switch those reads to `.value`.

A test should check several things. Assigning `style.textColor.value` or `style.textSize.value` should recompose the header text with the new value. The compact case should apply the regular padding pair and the wider case the large pair. `minHeight` should bound the column's height from below. The start or end spacing should follow `spacing` in the both-buttons and one-side layouts.